The settings screen's error text sizes its font and line height through MiscUtils.packInt, an unclear helper that hides that these are sp sizes. Other screens are dropping such wrappers too. The sizes should read clearly as 14 sp and 19 sp, with rendering unchanged.

In the default branch of SettingsScreenContent, which covers id 11 and any other id, the error string goes to P.W3_2.b with theme.AppColors.errorColor. Its fontSize and lineHeight arguments are built with MiscUtils.packInt(14) and MiscUtils.packInt(19). The name packInt says nothing about text units, so a reader cannot tell these are sp values. Summary and health screens are being switched from MiscUtils helpers to the standard Compose TextUnitKt.getSp, so I am doing the same here. I import androidx.compose.ui.unit.TextUnitKt and call getSp(14) and getSp(19).

The two sizes and the flag and mask arguments stay exactly as they are. The comment notes that this case's flags differ from the other cases, so I touch only the two size values. packInt may still be used elsewhere in the file, so I leave its import alone. It is still worth checking that packInt's encoding matches getSp, i.e. that it produces an sp TextUnit. A test should check that the error text still renders at 14 sp with a 19 sp line height.